The same button helper is reached from different places depending on the screen. Some screens use `widgets.TextActionButtonKt`, while others use `app.fleet.ui.ActionButtonKt`. The result-observing helper on `ResultScreen` is also called by two different names, `showResultContent` and `ObserveResult`. Screens should all reach these shared composables the same way, so the UI layer reads consistently and is easier to maintain.

In the customize-alerts screen, the save-result observer calls `ResultScreen.showResultContent(...)` with a lowercase name. The "Save changes" button is built through `widgets.TextActionButtonKt.TextActionButton`. Other screens reach the same button through `app.fleet.ui.ActionButtonKt`, and some call the result observer `ObserveResult`. The likely cause is that shared composables ended up spread across several holder classes and names. I am consolidating on `app.fleet.ui.ScreenComposablesKt.TextActionButton` and `ResultScreen.ShowResultContent`, which is the capitalised form used for composables. I am not adding aliases or forwarding wrappers, because they would keep both names alive.

Here I only swap the import and the two call targets. Every argument stays exactly as it is: the "Save changes" label, `canSave`, the `SaveAlertsAction` with its trailing 12, and the flag and mask values 54/0/16348 and 8/0/3998. The parameter order must therefore match exactly, so I need to check that `ScreenComposablesKt.TextActionButton` and `ShowResultContent` keep the old signatures. The same rename is needed in every other caller, including the move-tool-units, new-location, stock-adjust, statistics and job-details screens. I should also search for any remaining `showResultContent`, `ObserveResult` or `TextActionButtonKt` references. A test should pin down that saving still triggers `onSuccess` and that the button's enabled state still follows `canSave`.